The Javadoc on getCommunityList in QABiz says both range and orderType can be passed as null to leave them out. The service actually takes orderType unboxed, so passing null for it breaks the call. The comment should tell callers that orderType must always be supplied.

getCommunityList takes range and orderType as boxed Integers and hands them straight to service.getCommunityList, with range moved ahead of flagSolve. The current comment says both boxed values can be null. According to the task, the service parameter for orderType is a primitive int. A null orderType would then be auto-unboxed at the call site and throw a NullPointerException instead of being left out. I still want to confirm the service signature before rewording. Only range actually tolerates null.

I could change the wrapper's orderType to int so the compiler enforces it. That would change the public signature and every caller, and the task only asks that the documentation be corrected. So I am keeping the code as it is and rewriting the Javadoc: range may be null, orderType must be given, and the note about range coming before flagSolve in the service stays. Nothing else has to change. The behaviour stays the same, so there is nothing new for a test to pin down.